Downloaded loans, the stream list of each stored book, and the chapter files of audio and video loans have no access point on the app database. Code that saves a loan for offline use, or reads its streams or chapters back, has nothing to call. The database should expose these three stores so offline reading and listening work.

Today the abstract AppDatabase exposes DAOs for annotations, reading highlights, reminders and other stores, but none for downloaded loans, book streams or media info. The DAO interfaces now exist in core.data.library.local.dao: DownloadedLoanDao, BookStreamDao and MediaInfoDao. So I import them and declare the three abstract accessors next to getAnnotationDao. I name them downloadedLoanDao, bookStreamDao and mediaInfoDao, not with the get prefix the neighbouring accessors use. Callers must use exactly these names, so I need to check that they match.

The abstract declarations alone are not enough. AppDatabase_Impl has to create the DownloadedLoan and BookStream tables, keep a lazily built field for each DAO, and override each accessor to return the matching _Impl. The MediaInfo table probably exists already, but that still needs a look. The new entities probably need registering in the database annotation, and existing installs likely need a version bump and a migration. A test should insert through each DAO and read it back, checking that every column of BookStream comes back as it was written.